In the product configuration editor, the Change Status entry of the Configuration menu is only checked for being enabled on a product specification row. Nobody checks that it actually works. Users need to pick the product specification BIKE-RED, open Change Status from the Configuration menu, choose Approve and confirm. The specification should then be approved (status nls_APP), and the BIKE-RED row should still show that specification with the new status afterwards. Right now a selection that goes stale or a broken dialog flow would go unnoticed.

The current test selects the configured tree, finds the first child whose label starts with "PS-", selects it, and only checks that the Change Status menu item is enabled and that the ChangeStatusCH header is valid. It reuses whatever editor state earlier tests left behind, and it never runs the command. So a regression in the approval path, or in how the tree row reflects the changed object, passes silently.

I want the test to own its state. I build a fresh PCEditorCATlet on the EDT and select the known row "BIKE-RED" directly instead of searching for a "PS-" child. Then I grab the menu item and assert it is enabled. I click it through invokeLater, because the dialog is probably modal and invokeAndWait would block. After that I press "Approve.MenuItem" and the localized OK label from VpmLanguage.VPMInstanceEditorRB "str_OK". I also check the backing XNode 00000000000000000000000000000852 for V_status equal to "nls_APP", which matches how the neighbouring test checks 851.

The tricky part is what the row holds after the status change. The editor may refresh the node, or swap it for another object. So I re-select "BIKE-RED", cast it to VpmCorbaNode and check that its XNode also carries nls_APP. That pins down that the row keeps the same, now approved, specification. Whether the editor's refresh logic already does this needs a look. If it doesn't, the product-side code has to change so the tree node is rebound to the updated object rather than dropped or left stale.